Several screens, including the search-all screen, call keyboard and toast helpers from the utilcode library through single-letter class and method names such as `l.a`. These names are unclear and probably do not match the library's public API. The calls should use the library's named API so the code builds and reads clearly, with no change in behaviour.

After a search, `SearchAllFragment` appends the input to `searchHistoryData`, calls `emptyFragment?.resetHistory()`, and then calls `l.a(binding.searchBar.searchEt)`. The import is `com.blankj.utilcode.util.l`. In the related screens, `l.a` with an activity becomes `KeyboardUtils.showSoftInput`, `l.b` becomes `hideSoftInput`, and `l.c` becomes `isSoftInputVisible`. So `l` is the keyboard helper, and `l.a` here shows the soft input for the search field. I am switching the import to `KeyboardUtils` and calling `showSoftInput` with the same `EditText`. I use the view overload rather than the activity one so the keyboard targets that field, as the current call does.

The call order stays the same: history is written first, then refreshed, then the keyboard call runs. The `com.gyf.immersionbar.h` import has a similarly unclear name and still needs a look, but I am leaving it for now. The other screens need matching renames for toasts, EventBus and koin. A test should check that after a search the history shows the new entry first and the search field has focus with the keyboard raised.